The tracker code that drives personalization reads as noise. Subscriptions, scheduler switches and disposal are called through opaque one- or two-letter method names like `r`, `f`, `o0`, `W`, `s0`, `b` and `d`. So nobody can tell at a glance what subscribes, where work is moved to another thread, or what stopping the tracker releases. The same is true across the other trackers and the push code. The wanted outcome is that these calls use the standard, readable reactive and compat method names, with behaviour unchanged. That way the code can be reviewed and maintained with confidence.

Right now PeachTracker wires everything through unreadable method names. In setEnabled, a new user id fetch is subscribed via `r`, and user data deletion goes through `f`. Both results go into the composite via `b`. In startTracker, the media event stream from personalizationPlayerTracker goes through `W(a_2.a())` and then `o0`. The two Messaging.listenFor streams, for RecommendationInteractionEvent and RecommendationInteractionEventGeneric, go through `s0(a_2.a())` and then `o0`. stopTracker calls `disposables.d()`. From the surrounding code I can infer what each one means. The comment in stopTracker says it disposes every subscription, which points to clear. The sibling PersonalizationPlayerTracker pairs `W` with `Schedulers.computation()`, which points to observeOn. So `o0`, `r` and `f` are subscribe, and `b` is add.

I'm renaming them to subscribe, observeOn, subscribeOn, add and clear, and `a_2.a()` to `a_2.computation()`, keeping each call's meaning. The tricky part is keeping observeOn and subscribeOn distinct. The media event chain currently switches threads downstream, so it becomes observeOn. The Messaging listeners switch threads at subscription, so they become subscribeOn. Swapping them would quietly change which thread the send methods run on. Stopping the tracker must also stay clear, not dispose. The comment in PersonalizationPlayerTracker says startTracker can be called again after a stop, so the composite has to remain reusable. The holder names `a_2` and `b_2` are unclear, but I'll leave them be. This change is about the call names, not the imports. The same renames are going into TopsyTracker, PersonalizationPlayerTracker and PushModule in this pass.

A test should pin down two things. First, disabling clears the collector id and triggers deleteUserData. Second, enabling with an empty userId sets the fetched id, or "" on error. It should also check that the recommendation events reach their send methods, and that stopTracker followed by startTracker resubscribes.